In the navigation badge setup in UpdateAppUtils, the counter widget is a Button, but the local variable is named textView and is cast explicitly even though the cast isn't needed. This makes the code misleading to read. Give it a name that matches what it is, and drop the redundant cast, without changing behavior.

Right now the badge code inflates notification_badge_text into a FrameLayout and looks up R.id.counterButton. It casts the result to Button and stores it in a variable called textView. It then sets the text to the fixed debug value of 1000, makes it bold, and attaches the frame as the action view of the nav_home menu item. A Button is a TextView subclass, so the name is not wrong, but it hides the fact that the view is a button and does not match the id. The explicit cast is also noise, because findViewById is generic and infers the target type from the assignment.

I'll rename the variable to counterButton to match the id and drop the cast. I'll keep the Button type rather than widening it to TextView, since the layout declares a button. Behavior stays identical: same text, same typeface, same action view and log call. There is nothing new to test. A quick check is that the badge still shows 1000 in bold when debug state is on.